On the owner's inbox, bills and expenses pages, errors from the page's chat view model (a refused save, for example) never reach the user. The action fails and nothing appears, so the owner cannot tell a rejected expense edit from a successful one. These errors should show in the shell's snackbar, the same way the owner view model's messages already do. Separately, on a customer's detail view, "Send reminder" does nothing. It should send the payment reminder to that customer and confirm with a note. A second action on that view is also dead and should open the customer's card.

Today `render` receives the route, the staff member, the repository, a close action and a navigate callback. It hands the inbox, bills and expenses screens only what they need to build a `ChatViewModel` through `viewModel(ChatViewModel.class, repository, 1, composer)` and to collect its `uiState`. Nothing listens to the view model's `eventFlow`. So when the view model emits an error event, which it probably does through `showError`, the event goes nowhere. The owner view model's messages already reach the user: a remembered `MessageCollector` feeds them into the shell's `MutexStateHolder` snackbar through `ResultMapper`. The snackbar lives in the shell and these route screens have no access to it.

The fix has two steps. First, `render` takes the snackbar as a parameter and passes it down to `inbox`, `bills` and `expenses`. Second, each of those screens attaches a collector to its view model's events. I do not want a second snackbar host inside the pages, because two hosts could overlap and the messages would look different from the rest of the shell. Instead I reuse `MessageCollector` with a new constructor that takes a `ChatViewModel` and the snackbar, and reads the view model's `eventFlow`. That constructor sets a `kind` field, which `invoke` passes to `ResultMapper`: 0 for the message events the existing constructors handle, 1 for error events. Errors then take the same path and look the same as the owner's messages. A small helper, `chatErrors`, holds the remember-and-launch pattern: take the collector from the composer slot or create it, then run it with `RememberHelpers.rememberWithScope` keyed on the view model. The three screens then share one line instead of repeating that boilerplate.

There is an edge case in the remembering. The collector is created once per call site and holds the event flow of the view model it was built with. The launch is keyed on `vm`, but the remembered object is not. This is probably fine, since the view model is scoped to the route and should be the same instance across recompositions; I still want to confirm that. The call must also go right after `viewModel(...)` and before the state collection, on every path through each screen. That keeps the slot order stable, so the `composer.rememberedValue()` read always lands on the collector.

The customer detail view, reached when `state.customerDetail` is set, passes `ignore` where "Send reminder" should be handled. For that slot I call the new `remindCustomer` job with the detail's `customerRef`. It is an extension on `DeliveryViewModel` that posts the reminder with a fresh request id and emits "Reminder sent to …" with the name from the response, so the confirmation comes through the owner's existing message path. A second callback in that parameter list is currently `none`. I make it set `card` to true, the same as the existing detail-to-card callback, so that entry point opens the card instead of doing nothing.

Every caller of `render` has to supply the snackbar now. That call is in the shell and needs updating alongside this. I should also check that `ResultMapper` really treats kind 1 as the error events, and that `ChatViewModel.eventFlow` is reachable from `MessageCollector`.

Tests should cover four things. A save refused on the expenses page shows a snackbar whose text matches the error. The same holds on inbox and bills. Owner-level messages still appear as before, since kind 0 stays the default for the existing constructors. On the customer detail, "Send reminder" issues one reminder request for the right customer ref and shows the "Reminder sent to …" note, and the second action opens the customer's card.